Several layouts and list view holders build their click and long-click handlers from a shared helper in the boosters utils package whose class name is an unclear, dollar-laden string. It is hard to read, search for and reuse. The helper should have a plain, descriptive name that every call site uses, while clicks and long clicks still report the same events as they do today.

Right now `BadgePillLayout` looks up the "ON_CLICK" and "ON_LONG_CLICK" event ids. For each one it finds, it marks the view clickable and creates a `ViewUtilsKt$configureClickEvent$1` from the trigger listener, the component id and that event id. It then wraps the handler in `ViewOnClickListener` or `ViewOnLongClickListener` with kind 0. The same class is built the same way in `TwoParagraphLayout`, `CardChallengesViewHolder`, `ParagraphRowViewHolder` and probably other places. That name is unclear and awkward to reference from Java. I could give each call site its own inline handler instead, but every site passes the same three arguments to the same behaviour. So I'd rather keep one shared type with a readable name, `ClickEventHandler`, in the same package.

This is a rename, so the constructor arguments, the wrapper classes and their kind numbers all stay the same. Click and long click still stay independent. The handler class itself has to be renamed, and every importer has to switch over, including files not yet updated. A test should check that a click calls the trigger listener with the component id and the ON_CLICK id. It should also check that a long click sends the ON_LONG_CLICK id and that data carrying both events wires both listeners.